The chat input fragments pull their small view and log helpers (dp-to-pixel conversion, keyboard show/hide, activity-alive check, chat logging, toasts) from several separate packages. The shared helpers now live in one common utility package with receiver-style signatures, but CommonChatInputFragment still depends on the old `extensions` package and the old call forms. It needs to build against the shared helpers and keep its behaviour unchanged. That includes the guide layout's left shift, the toolbar's default bottom margin and the early return when the activity is gone.

CommonChatInputFragment imports dpToPxNumber, hideKeyboardForFragment, isActivityAlive, logChat, showKeyboardForFragment and showToastForObject from `extensions`. The sibling fragments are moving to the same helpers under `app.util`, where the fragment-level ones become extensions called on the receiver (for example `hideKeyboardForFragment()` instead of passing `this`). The conversion used in this file is `dpToPx`. I'm moving this file over so it doesn't keep a separate copy of the helpers alive. I'm not adding a local shim, because the other fragments already call `app.util` directly.

There are three call sites to update. `DEFAULT_BOTTOM_MARGIN` becomes `60f.dpToPx().toInt()`. The activity check in the guide path becomes `context.isActivityAlive()`. Here `context` is the fragment's nullable context, so I assume the extension accepts a nullable receiver and returns false for null, as the old function presumably did. I still need to check that against the helper's declaration. The guide margin needs care. In the old `-170.dpToPxNumber().toInt()`, the unary minus applies after the calls, so it negates the converted 170. I'm writing `(-170).dpToPx().toInt()` so the negative dp value is what gets converted. With a linear conversion and `toInt` truncating toward zero, both forms give the same magnitude. Even so, the parentheses make the intent explicit.

The `logChat`, `showToastForObject` and keyboard imports also move. Any call sites for them in this file that still pass the fragment as the first argument need to switch to the receiver form, so I'll search the whole file. Other files still reference `dpToPxNumber` in `app.util` and from Java, so I'm leaving those alone. For testing, I'd confirm the guide layout's left margin is still 170 dp in pixels to the left, the toolbar default margin is still 60 dp, and the guide returns early when the context is null or the activity is finishing.